The photo-upload response handler in the user photo screen names its callback parameters arg0 through arg3. Whoever reads the success and failure paths has to guess which one is the response body. The parameters should carry meaningful names, and upload behaviour, logging and the success check must stay exactly as they are.

In the upload handler, onFailure and onSuccess take their parameters as arg0, arg1, arg2 and arg3. The success path logs new String(arg2) and hands the same string to Gson to build a SuccessMessage. Nothing in the names says that arg2 is the response bytes. I'll rename them to the usual HTTP callback terms: statusCode, headers, responseBody and error. I'll also update the two uses inside onSuccess. This is a purely local rename. The @Override methods keep their types and order, so the signature the library calls doesn't change.

I'm leaving the log prefix text "arg2==" as it is, so log output stays identical. The null and result checks on successMessage stay untouched as well. The same naming cleanup is going into other callbacks across the project, so this keeps them consistent. No new test is needed beyond confirming that it compiles. If an upload test already exists, a successful upload and a failed upload should behave the same as before.